Call sites that reach the shared database disagree about how to reach it: they use different field names and holder types, and they cast to different nested types. This file refers to a holder field and type that do not line up with the rest. Every caller should reach the database the same way so the code builds and stays readable.

In the session active-users callback, the code stores BackstageDatabase.holder in a local typed as DatabaseHolder. It then casts null to BackstageDatabase.Provider and calls getInstance() to insert the profile metas from profilesResponse. Other callers use different fields (Companion, provider, lazyInstance, instance) with different local types. Some of them cast to Companion and others to Provider. The accessor should be one thing, so I am settling on one form. The local is the BackstageDatabase.Provider type, read from BackstageDatabase.Provider, and the cast before getInstance() is to BackstageDatabase.Companion. That matches what the sibling callers are moving to.

The local `holder` is never read, but I keep the declaration so this file has the same shape as the others. I leave the null-cast call form alone. Whether it runs without a NullPointerException depends on how getInstance() is declared, and that still needs a look. The insertAll call and the isInitial branching stay as they are. The key check is that everything compiles. A test should also confirm that the profile metas still reach profileMetaDao and that the first call still posts ActiveUsersRunnable.